The web-based screens in the app do not agree on their shared settings. The WebView cache mode comes from several differently named constants spread across unrelated packages, and the in-page "go to login" action still opens the old identity login screen. The web pages should all use one app-wide cache setting and send users to the current quick-login screen, so behaviour is the same everywhere.

This lottery fragment sets its WebView cache mode from AppConstants.CACHE_MODE, which lives in the stray ed package. The JavaScript bridge method gotoLogin starts IdentifyLoginActivity. The other web screens have the same problem in different forms. HomeWebFragment and JustWebActivity read a WEBVIEW_CACHE_MODE constant, from ed and from config respectively. Other screens use CACHE_MODE from ed or from constant. Several of them also check the network through NetworkUtil in the http package. I want all of them to read a single value, GlobalValue.WEBVIEW_CACHE_MODEL in com.cyvanex.constants, and to route login to QuickLoginActivity. Then one place controls cache behaviour and one screen handles login.

This fragment needs only the import swaps, the cache-mode argument and the activity class passed in gotoLogin. I have to confirm that GlobalValue.WEBVIEW_CACHE_MODEL holds a valid WebSettings cache constant. That matters most for HomeWebFragment, which calls clearCache when the value equals LOAD_NO_CACHE. I also want to confirm that nothing else in the project still imports the old ed, config or constant classes or IdentifyLoginActivity. A test should check that calling gotoLogin from the page opens QuickLoginActivity, and that the WebView's cache mode matches the shared value.